While an EBS verification is pending, any activity result with another request code rejects its promise with code "3". This breaks verifications whenever an unrelated screen returns a result first. The pending verification should ignore foreign results, settle only on its own result, and stop reacting to anything after it has settled.

Right now EsiaAuthorizationResultListener stays registered and sees every activity result. For any code other than REQUEST_ESIA_AUTHORIZATION it calls promise.reject("3", ...), so an unrelated result kills the pending verification. The listener is also never unregistered on its own result, so a second matching result could try to settle the promise again. Dispose has a bug of its own: it passes this back to setRequestPermissionResultCallback when it should clear it. I'll make the else branch only log and return. I'll call Dispose() as soon as the matching code arrives, so the first real result is the only one handled. Dispose will pass null to clear the callback.

The existing test reused one request across several answers and ended by expecting a wrong-code result to reject with "3". That no longer matches. Each outcome should now come from a fresh requestSession(). A new test should pin down three things: a result with requestCode + 1 produces no outcome, the matching SUCCESS resolves with secret-1, and a later CANCEL leaves that resolve unchanged.